Sound clips that have already finished playing are never released. In stopMusic and in playSound, a player is stopped and released only while it is playing. Leaving a screen or starting a new clip therefore leaves finished players holding audio resources. Any earlier player, playing or not, should be freed before a new one is created or the screen closes.

Right now stopMusic turns off looping and then calls stop, release and nulls the field only when isPlaying() is true. playSound likewise tears down the old player only if it is still playing. Once a clip has completed, isPlaying() returns false, so the reference is overwritten or left alone without release being called. Each finished clip leaks a native player. The cause is that the release is gated on playback state. The fix is to keep stop inside the isPlaying() check in stopMusic and move release and the null assignment out of it, so both run whenever the player is non-null. In playSound, the guard drops to a plain null check.

The same pattern appears in other activities and click listeners (Feedback, ScoreList, Bonus, MainMenu, More, GlobalScoreList and their listeners), so they need the same change. The comments that describe the old keep-if-stopped behaviour also need updating. One edge case is that playSound now calls stop() on a player that may have completed playback. That should be a legal state for stop, but it is worth confirming that nothing else can leave the player in an idle or error state first. A test should play a clip, let it finish, then trigger another sound or stopMusic, and check that the old player was released and the field is null.